On the notification settings screen, a failed load leaves the pull-to-refresh spinner running, and if the response can't be handled the user sees nothing at all. When saving a toggle fails, the switch still shows the new state even though the server never accepted it. Each failure should stop the refresh, show the server-failure message, and put a failed toggle back to its previous position, so the screen matches what is actually saved.

Loading the settings hides the loading dialog in onFailure and shows a toast, but it never calls finishRefresh on rf_order_all, so the refresh indicator keeps spinning. Parsing of the settings response sits in a try/catch whose catch block is empty, so a malformed response fails silently. I'll finish the refresh in onFailure and show the request_server_fail toast from the catch. I'll check separately whether the success path already ends the refresh.

The toggle request receives a key string, str, naming which setting to change. Its onFailure hides the dialog and shows a toast, but the Switch the user flipped stays in its new state. Rather than pass the Switch into the request method and touch every caller, I'll map the key back to its widget with a small helper. It covers private_switch, system_switch, fund_switch, register_switch and order_switch, mapped to sw_sx, sw_xt, sw_zj, sw_zc and sw_dd, and returns null for any other key, which then does nothing. Flipping the switch back with setChecked probably fires its change listener again and sends another request. That needs checking: a test should pin down that a failed toggle reverts the switch and does not send a second request.